The verse-36 autoplay timer for chapter ten still reads and writes the static player through an old field name on ChapterTenVerseFragment5, which no longer matches what the fragment now calls its shared player (mediaPlayer). The timer should use the fragment's current field name so the project builds. Autoplay should keep working as before.

When the countdown finishes and the network is available, onFinish creates the fragment's static player if none exists. It then puts the formatted duration into totalDurationView. It calls autoPlay only when three things hold: IsAutoPlay is on (it defaults to true), ChapterTenActivity.chapterIndex equals 36, and the player is non-null. Every one of these steps goes through ChapterTenVerseFragment5.player. The fragment's shared player field is being renamed to mediaPlayer, so all four references have to follow it, or this class stops compiling.

I only rename the references. I am not adding an accessor or changing the logic, because the other autoplay timers touch their fragments' statics directly and are being brought in line with each fragment's field names the same way. The null check, the chapterIndex comparison and the preference default all stay as they are. I should still grep the project for any other readers of ChapterTenVerseFragment5.player.

A test should pin down three cases. When online with no player, onFinish assigns ChapterTenVerseFragment5.mediaPlayer. An existing instance is reused. autoPlay fires only at index 36 with the preference on and a non-null player.